The navigation callbacks in the app's UI layer hold their navigator as a cache repository type rather than as the navigation controller they actually drive. OpenReaderAction, which opens a book's "reader/" route, is one of them. The same mix-up runs through the list screen, the top bar and the screen content classes, and some of them even import a cache package type. Every place that holds or passes the navigator should name it as the nav host controller, so the code says what it does and the types agree from the NavHost down to each callback.

Right now OpenReaderAction keeps its navigator field typed as navigation.CacheRepository, and its constructor takes that type. In every branch of invoke it builds "reader/" plus the book id and calls CacheRepository.navigate with that route, null and 6. All five branches, 0 through 3 and default, do exactly the same thing, and the class comment says kind never changes what invoke does. The object is plainly the navigation controller, so the CacheRepository name is misleading. It also collides with cache.CacheRepository, which ExportTopBarContent and ScreenContent2 import and then cast to navigation.CacheRepository or some other type. Those casts probably only work because the same object flows through.

I want to retype the field and the constructor parameter as navigation.NavHostController. I also want to call NavHostController.navigate$default, the same static defaults helper NavActionCallback uses, passing the same null options and mask 6. I am not collapsing the identical switch branches or removing the kind field. That would change the class's shape for callers that pass kind, and it is outside a type fix. The constructor parameter keeps its cacheRepository name. Renaming it is cosmetic and can wait.

Every constructor call site has to pass a NavHostController. That covers ListScreenLambda, ActionFunction's NavHost builder cast, NavActionCallback, ExportTopBarContent and ScreenContent2, plus AppHelpers.TabsScreen and FeedScreen, whose signatures probably need a look. A test should check that invoking the action for any kind navigates to "reader/<id>" exactly once, with default options.